When a group chat message arrives before the chat panel in the live room has been opened, opening the chat later shows only the new message. The earlier conversation history never loads. Typing an emoji also puts the cursor in the wrong place whenever the text ends in whitespace. Opening the chat should always load the history once, whatever order messages arrive in. After an emoji is inserted, the cursor should sit right after it.

The chat-area setup treats a non-null mChatMsgLists as proof that history has already been requested. It only calls mChatPresenter.getChatHistory() when it creates that list itself. But onUpdateChat also creates the list when a message arrives first. In that case the history request is skipped for good. The list does two jobs, holding messages and marking the fetch, and those two jobs conflict. I'll add a separate boolean, isChatHistoryRequested. It gates the single fetch, and the list is still created lazily if it is missing. I'm keeping the existing list rather than replacing it, so any early message stays in it. A test should send a group message before the chat is opened and wait for the unread indicator to show "1". It should then open the chat and check that an earlier history entry appears in rv_chat alongside the live message.

The emoji handler sets the selection to the trimmed length of the text. If the text ends in whitespace, that index lands before the end, so the cursor sits inside the text rather than after the new emoji. Using the untrimmed getText().length() puts it at the true end. While in this activity, I also want onDestroy to clear IMHelper's notification listener. That probably stops the destroyed activity from still receiving IM callbacks and being kept in memory. Whether other screens set their own listener afterwards still needs a look.